The share request that web pages send through the JS bridge only works when the host activity implements a vendor SDK interface that the app is moving away from. Share requests from our own web browser page should open the app's share dialog.

Right now `JsBridge` fills a task with `opt` and `callback`, calls `traceCall`, and then checks whether `getActivity()` is a `ShareDialogHost` from the `vendor.sdk.lib.core.ui` package. If it is, it calls `checkAppRunning(task)`. WebAdBridge is being moved off the vendor `WebPageActivity` and onto `ad.popup.WebBrowserActivity`, so this bridge should point at the same host. I plan to check for `WebBrowserActivity` and call its `showShareDialog(task)` directly. A separate host interface is not worth keeping for a single caller. `WebBrowserActivity` is already imported, so the vendor import can simply go. I still need to confirm that `showShareDialog` exists on `WebBrowserActivity` and takes this task type.

If `getActivity()` returns null, or the host is some other activity, the call falls through to the else branch as before. In that branch, `isBrowserPage` can no longer be true and is never used, so it deserves a look. A test should confirm that a `WebBrowserActivity` host receives `showShareDialog` with the same task, including its `opt` and `callback`. It should also confirm that other hosts and a null activity do not crash.